The HTTP posting method in WebServiceHelper carries leftover clutter. It declares an InputStreamReader, a BufferedReader and two "open" flags that nothing ever sets. It has a second try/catch that tries to close readers that are never opened. Its log messages still name an old class, "CWebServiceOp", with labels that don't match the method. Anyone reading logs or the code gets misled. The goal is a tidier method whose error logs name WebServiceHelper::HttpOp correctly, with the same request and response behaviour as today.

The method declares isr, br, isrOpen and brOpen. As far as I can tell, none of them is assigned a real stream, and neither flag is ever set to true. So the trailing try block that checks brOpen and isrOpen always skips both closes. Its catch, which logs "CWebServiceOp::WebSvcOp, 2", can't be reached by anything in that block. The whole construct is dead. With it gone, the BufferedReader and InputStreamReader imports are unused too. I should still confirm the OK branch reads the response through InputStream alone and doesn't touch those variables.

The log lines use the prefix "!!CWebServiceOp::" built by string concatenation, which points anyone grepping logs at a class that isn't this one. I'll change both the non-OK response message and the exception message to "!!WebServiceHelper::HttpOp", keeping the code, content and exception details they already carry. I'll also rename output1 to out. That is cosmetic only: it still writes the UTF-8 bytes of content, flushes and closes before getResponseCode.

I'm deliberately not restructuring stream handling into try-with-resources or adding finally blocks here. That would change control flow, and this is meant to be a cleanup that keeps behaviour identical. Other files changing alongside may reference the old log prefix. Anything that parses logs for "CWebServiceOp" probably needs a look. A test should pin that a non-200 response still returns false and logs the new prefix with the code. It should also pin that a thrown exception is caught and logged the same way, and that a 200 path behaves as before.